The HSA contributions list does not build cleanly against its data binding for the contribution-account row. The row's binding class is now generated under a different name, but the list adapter and its view holder still refer to the old one. They also rely on unclearly named members (a method `f()` and a field `i`) and on an internal inflate helper rather than the public data-binding API. The list should compile against the current binding and behave as it does today: each row shows its account immediately, and taps report the account actually bound to that row.

Today `onCreateViewHolder` inflates `R.layout.view_hsa_contribution_account` through `ViewDataBinding.inflateInternal` and casts the result to `ViewHsaContributionAccountBinding`. `onBindViewHolder` sets the account and then calls `binding.f()`, which the comment says runs pending bindings at once. `HsaContributionViewHolder` passes `binding.i` to `super` as the item view. All of this is tied to member names whose meaning is unclear and to an inflate entry point that is not the supported one. The binding type for this layout is now `HsaAccountBinding`, probably because the layout declares that class name, so the old references no longer resolve.

Keeping the old names only postpones the problem, so I'll switch to the public API. `DataBindingUtil.inflate(from, layout, parent, false)` is generic and returns the binding without a cast. `executePendingBindings()` is what the comment already describes. `getRoot()` is the correct view to hand to `RecyclerView.ViewHolder`. `attachToParent` stays false, because the RecyclerView attaches rows itself. The per-bind `ActionClickListener` (code 11) stays as it is, so recycled rows still capture the current account. The unused `NO_FLAGS` local only needs its type reference updated, though I should check that the constant exists on the new class. The view holder's field and constructor change type in the same step. Any other code that still names `ViewHsaContributionAccountBinding` needs a look.

A test should check three things. Binding a position shows that account's data right away, without waiting a frame. After a row is recycled and rebound, a click reports the newly bound account. The view holder's `itemView` is the binding's root. The non-null check on the inflated binding should still pass.